In the Selenium module, the getAttribute function definition is assigned to the function_getText field, and that field is then overwritten by the real getText registration. The attribute function survives only through the global functions list. Each registered function should have its own field, so the code is not misleading and any code that refers to a function by field gets the right definition.

Right now the module registers getAttribute (String return, one String argument attributeName, the trailing 18) by assigning the new definition to function_getText and attaching its job through that field. The getText registration that follows reassigns the same field. So function_getText ends up pointing at getText, and nothing but LorduiObjectFunctionDefinition.getFunctions() holds the getAttribute definition. A comment in the code even admits this. Registration still works, so behaviour is probably fine today. But any code that wants the getAttribute definition by field cannot reach it, and anyone reading the code has to work out the aliasing.

The fix I want is a dedicated protected function_getAttribute field next to the others. getAttribute is assigned to it and its job is set on it, and the comment goes away. I am not reordering the registrations or dropping the fields, because every other function already follows the one-field-per-definition pattern. The signature, priority and job body stay exactly as they are. I should still grep for uses of function_getText that might have relied on the old ordering. A test should check that function_getAttribute and function_getText are distinct definitions named getAttribute and getText, and that both appear in the functions list.